The customer debit-note reports in the debtnote package still use the old `DebtNote` entity. The customer data layer now exposes a different type for a customer's debit note, so these classes need to follow it. Otherwise the reporting code no longer compiles against the data layer, and notes cannot be rendered or printed.

`DetailBinderReport` imports `com.cm55.gs.db.customer.DebtNote` and takes one in its constructor, along with the session and the set of target trade ids, before loading "detailBinder.jrxml". The data layer has moved the note to `CustomerDebitNote`. So the import and the constructor parameter type both have to point at `CustomerDebitNote`. Keeping a wrapper or alias for `DebtNote` would only postpone the same rename across every caller, so I am renaming directly.

Other parts of the package change together with this one. `AccountSheetReport` builds a `DetailBinderReport` from its own `accountNote` field, so that field and its constructor take `CustomerDebitNote` too. `DebtNotePrinter` switches to `DeliveryNoteBinder.getDeliveryNotes()`. If any other callers construct `DetailBinderReport` with the old type, they will fail to compile, so I still need to search for them.

This file's constructor body is untouched. I still need to check that the note accessors it uses exist with the same names on `CustomerDebitNote`. A useful check is to render an account sheet for a note with target trades and confirm the detail section still shows them.